The course detail screen in the teacher fragment is hard to read because of two names that don't fit what the code does. The subscriber that handles the course-record response calls its parameter `userLoginResponse`, as if it came from the login flow. The method that fills the attendance pie chart is called `setData33`, which tells a reader nothing about its job. This is a rename for readability only. Every behaviour, including the chart values, the error popups and the page-number rollback, must stay exactly as it is.

The `onNext` callback of the `ErrorHandleSubscriber<CourseRecordResponse>` takes a `CourseRecordResponse` but names it `userLoginResponse`. It is probably a leftover from copying the login request. The callback reads the code, treats only 200 as success, and passes `getData().getRecords()` to `showCourseRecordInfo`. On any other code it decrements `mRequestData`'s page number when not refreshing and shows the server message through `GlobalPopupUtil`. The private `setData33(int count, int healthyCount, int absentCount)` builds the `PieEntry` list for the chart. It is called once when the chart is initialised with zero values, and twice in the attendance summary branch. The name hides that it is the pie chart setter.

I'll rename the parameter to `courseRecordResponse` and update its three uses in the body. I'll rename the method to `setPieChartData`. Its first parameter is already called `count`, and the fragment already implements `OnChartValueSelectedListener`, so "pie chart data" describes the method without guessing at the slice semantics. I'm deliberately not renaming `healthyCount`. In the abnormal branch it receives `abnormalCount`, so its name is itself misleading. But changing that, or the argument order, touches meaning and is out of scope here.

The method is private, so the only callers are inside this class: the init call `setPieChartData(2, 0, 0)` and the two branches of the summary code. It's worth a quick search of the project for `setData33` in case a sibling fragment copied it, but those copies would be separate methods and don't need to change with this one. No test pins new behaviour. A compile plus a manual look at the detail screen should show the same chart, including the `(2, 1, absentCount)` case when both counts are zero, and the same error handling.